The sitting appointment list adapter is hard to read. Its bind method uses cryptic local names: one for the row position that suggests a grid, one called `ate` for the sitting's end moment, and another for the parsed end time. It also keeps a second name for the day calendar that only aliases it. Both server callbacks assign the response body to a local that is never used. I want these names to say what they hold and the dead locals gone, with no change to what the list shows, when rows are disabled, or what date a booking sends.

Today onBindViewHolder stores `position` in the `gridPosition` field. It then takes `holder.getAdapterPosition()` into a local called `mgridPosition` and uses it for every `mValues` lookup. The name looks like a field and hints at a grid, but it is a local holding the adapter position, so I'll call it `adapterPosition`. I leave the `gridPosition = position` assignment alone, because other code may read that field and I haven't checked what depends on it.

The end-of-sitting logic is the hardest part to follow. `userCalendar` is the sitting's day, built from the long date string. `ate` is a clone of it, and `aTime` holds the parsed end time from `getTimeRange().getEnd()`. `DateUtils.setTime(ate, aTime)` merges them, so `ate` ends up as "this day at the sitting's end time". Both "already over today" checks compare `ate.before(rightNow)`. I'll rename `ate` to `sittingEnd` and `aTime` to `endTime`, and keep the comments in step so they name the new identifiers. The clone itself stays. Without it, setting the end time would also change `userCalendar`, and that calendar is the plain day sent with a booking.

`dateToRefresh` is only `final Calendar dateToRefresh = userCalendar;`, and the booking dialog's listener reads it through `request.setDate(dateToRefresh.getTimeInMillis())`. The alias exists only so an anonymous class can capture the calendar. `userCalendar` is assigned once and never reassigned, so it is effectively final, and the inner class can read it directly as long as the module compiles at Java 8 or later. That seems likely, since the project already drops casts on `findViewById`, but I should confirm the source level. If it turns out lower, I'd mark `userCalendar` final rather than keep the alias. The comment by `setDate` should still say plainly that the day from `userCalendar` is sent, not `sittingEnd`. Mixing those two up is the easy mistake here.

In the two response callbacks, the success branch assigns `response.body()` to `appointmentCustomer` and then just calls `_switchFragment(selectedDay, firstVisibleDay)`. The local is never read, so it goes. Dropping it doesn't change how or whether the body is consumed. After that, I need to check whether `AppointmentCustomer` is still used elsewhere in the file, such as in the `Callback` generic types. If it is, the import stays. If not, it can be removed.

I'm not changing behaviour. The branch order stays as it is: booked versus free first, then over-today, then other-appointment-that-day, then the free-count colours. The click wiring stays too: no listener on disabled rows, the booking dialog on free rows, and cancellation when `appointmentOid` is non-empty. The other adapters are getting the same kind of cleanup, such as `RecyclerView.NO_POSITION` instead of `-1`. This adapter has no such sentinel, so that part doesn't apply here.

A test should pin down the behaviour that the renames could silently break. Take a booked sitting today whose end time is before now: it must be disabled with no click listener. A free sitting in the same state must be dark grey and disabled. A row whose end time is still ahead must stay clickable. Confirming a booking must send an `AppointmentRequest` whose date equals the day's millis from `userCalendar`, not the end-time millis, and whose sitting oid comes from the same row as everything else. It's also worth checking that the label still renders as "HH:MM - HH:MM" from the first five characters of start and end.